In 12-hour mode the lock screen status bar clock shows "0" for the hour between noon and 1 PM and between midnight and 1 AM, so a user sees "0:05 PM" instead of "12:05 PM". The 12-hour clock should read 1 to 12, as people expect, with the AM/PM suffix unchanged.

In `LockStatusBar.updateClock`, 12-hour mode takes the hour straight from `Calendar.HOUR`. That field runs 0 to 11, so noon and midnight both come out as 0. The value goes through `String.format("%d", hours)` without padding, followed by " AM" or " PM" chosen from `Calendar.AM_PM`. The comment above that even says HOUR runs 0–11. The 24-hour branch uses `HOUR_OF_DAY` with zero padding, and that part is correct. I'll map the hour with `(HOUR + 11) % 12 + 1`. This sends 0 to 12 and leaves 1 to 11 as they are. It's a single expression, and I prefer it to a separate conditional. I'll also correct the comment so it says the hour runs 1–12.

The AM/PM choice stays on `AM_PM`, so 12:05 is still labelled PM at noon and AM at midnight. The activity's own big clock reads `Calendar.HOUR` the same way, so it needs the same mapping. A test should pin the default time zone so that it is currently 12:xx. It should then check that the big clock starts with "12:", matches "h:mm" formatting, and shows "PM".